In the change-pocket dialog, a commission lookup can come back after the user has already switched the spinner back to the original pocket. The late result still reveals the commission section and the change button. Results that arrive once the original pocket is reselected should leave the dialog as the user left it.

Right now the success callback and consultaComisionErronea both post to the handler. The comment says the listener may report off the UI thread and the Handler is bound to the looper of the thread that built the dialog. Each posted block hides progress and shows seccionComision and btnCambiar without conditions. The request is asynchronous, so a user can pick another pocket and then go back to bolsilloInicial before the answer arrives. The stale result then offers a change to the pocket the movement already belongs to.

I will put a guard at the top of both posted blocks. It compares the spinnerBolsillos selectedItem bolsilloId with bolsilloInicial's bolsilloId and returns early when they match. Doing the check inside the post means it reads the spinner on the handler's thread, at the moment the result is applied. Tagging each request with an id would cover more cases, such as a late answer for pocket A arriving after pocket B is chosen. That is a larger change, and I am not claiming this guard handles it. There is also a null case. If both the selected item and bolsilloInicial are null, their ids compare equal and the result is dropped. That is probably acceptable. Whatever the spinner's selection handler does to reset the views when the original pocket is chosen still needs a look. A test should select another pocket, reselect the original, then deliver a success and then an error, and check that the commission section and button stay as that reset left them.